The same key-line suffix string is copied into many test classes across packages. Some define it as a constant and some inline it in load strings. If the key line format changes, every copy must be found and edited. The tests should share a single definition of a plain key without feedback.

Today SensorTest declares its own static final KEY, ";true;true;false;false;0;0;false\n". It splices that into LOCAL between the key name and the "-;k" line. ClockTest, PanelTest, OutputsTest, MailTest, BackupTest and FunctionsTest each hold an identical copy. InterfaceTest and LCDTest write the same fields literally inside their load strings. UnitRig is the helper all of these tests already load through, so it is the natural home for one public constant with a short comment saying what the fields mean.

I could make a shared base class, but these tests span several packages and do not inherit from anything common. A static import of Main.UnitRig.KEY keeps each file's string building unchanged. In SensorTest I only drop the local field and add the import. The value must stay byte-for-byte the same, including the trailing newline that ends the '+' line. If it does, the built LOCAL text is identical, and the existing sensor assertions keep passing with no new test needed.